The payment screen creates a brand-new network request queue every time it sends a request, and so do other screens. Each queue starts its own worker threads that are never shut down. Over a long driving session, threads and memory pile up. All screens should send their requests through one shared queue.

Both request methods in Payment build a StringRequest, call Volley.newRequestQueue(this), and then turn caching off and set a DefaultRetryPolicy with a 30000 ms timeout and zero retries. Each newRequestQueue call makes and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every payment call leaves threads running. The same pattern appears in SplashScreen, OngoingFragment, NewBookingActivity and Login.

The class already imports our MyVolley helper, so I will route both calls through MyVolley.queue(this), which should hand back one process-wide queue. I could cache a queue in a field on the activity, but that only helps this one screen, and the other screens need the same fix. The per-request setup stays exactly as it is: caching off and the same retry policy.

One thing to check: the shared queue should hold the application context, not the Activity or Fragment passed in. Otherwise it keeps the first screen alive. In fragments, getContext or getActivity can be null when the fragment is detached, so that case still needs a look.

Once all these call sites move over, the direct Volley import here becomes unused and can go.

A test should pin down that repeated calls to MyVolley.queue return the same instance. It should also show that the thread count stays flat across repeated payment requests, and that responses and errors still reach the listeners.